The view binding classes, such as DialogDoubleButtonBinding for the dialog_double_button2 layout, depend on two types with unclear names, v0.b_2 and v0.c_2. The classes implement the first, and every child lookup in bind goes through the method c_2.a. Nobody reading these classes can tell from the names what contract they meet or what the lookup does. The bindings should instead rely on the standard AndroidX view binding interface and its helper for finding child views. Then the code is readable, matches what Android developers expect, and stays aligned with the library the project already targets.

Right now DialogDoubleButtonBinding implements b_2 and resolves each child in bind with c_2.a(rootView, id). That covers constraint_layout_content, layout_content, tv_bottom, tv_content, tv_title, tv_top and tv_vice_content. After each lookup it checks for null and breaks out of the missingId block if the view is absent. The shape itself is sound: the constructor is only reached after every check passes, so no public field is null. The problem is the names. b_2 is used as the binding contract and c_2.a as the find-child helper, and neither name says so. They probably mirror androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, but I should confirm that the getRoot signature lines up before I swap the interface.

I'll replace the two imports with androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById at each lookup site. The casts, the order of ids, the null checks and the missingId labelled block all stay exactly as they are. That keeps the control flow and error behaviour identical. A view with the wrong type still throws ClassCastException, and a missing view still falls through to the missing-id error. I'd rather not restructure bind into a helper per field or switch to plain findViewById. The aim is a like-for-like swap, not a redesign, and findChildViewById is the call the library's own generated bindings use.

The same pattern appears in other bindings, including WithdrawFrequentBankBinding, DialogRemoveNewsBinding and BuySellBinding. All of them need the same swap, and I should search for any remaining v0.b_2 or v0.c_2 references so the old types can be dropped. Some files use fully qualified names instead of imports, and that style difference is fine. A test should inflate each layout and check that bind returns a binding with every field non-null and getRoot returning the root. It should also check that a layout missing one id still produces the missing-view error rather than a null field.